On the vehicle route detail screen, two things go wrong. A route with only one point still tries to draw a polyline, which the map rejects. A failed route query leaves the loading indicator spinning with only a toast. Single-point routes should display cleanly, and the loading indicator should always clear when the request fails.

Right now the success callback builds a points list from llLine and always passes it to a PolylineOptions before adding it to mBaiduMap. A polyline needs at least two points, so a route with one point, or none, probably makes the map SDK fail. The markers and the marker click listener are still useful in that case. So I only wrap the polyline construction in a check that points.size() is greater than 1. The setOnMarkerClickListener registration stays outside that check, so a single point still gets its marker handling. I prefer this to returning early, which would skip the rest of the setup.

In onErrorResponse only the toast is shown. progressLayout and progressBar are never hidden, so the overlay stays up forever. I set both to View.GONE before the toast. This probably matches what the success path does, which I should confirm.

Tests should cover three cases: a one-point route draws no polyline and does not crash, a two-point route still draws one, and a Volley error hides both progress views.